The outlined icon accessor classes, Filter9Kt among them, don't compile cleanly as they stand. Their nullability annotations are written as @Nullable2 and @NonNull2, which don't resolve to any known annotation. Some companion classes also call Intrinsics.m, which is unclear. None of these files imports the annotation types or the Kotlin intrinsics they rely on. The accessors should use the standard androidx nullability annotations and the real Intrinsics methods. Then the files compile, and tools and callers see correct nullability on the cached icon field and the getter.

In Filter9Kt, the lazily built _filter9 field is marked @Nullable2. getFilter9 and its Icons.Outlined receiver are marked @NonNull2. The file refers to SourceDebugExtension at class level and uses ImageVector, but it imports nothing beyond its package declaration. The unusual annotation names are unclear and almost certainly don't resolve. The sibling icon classes have the same problem, and a few of them also call Intrinsics.m where checkNotNull is clearly meant. The fix is to import androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics and SourceDebugExtension. Then I rename the annotations to plain @Nullable and @NonNull. For Filter9Kt I'm adding the same four-import header as the other files, even though Intrinsics isn't referenced in the part I'm editing here; keeping the header uniform across the batch is simpler. I'm not defining my own NonNull2 annotations, because the androidx ones are what the rest of the codebase already uses (VideocamIcon already has a plain @Nullable).

The unsynchronized caching behaviour stays as it is. The comment already states that concurrent first calls can each build an identical vector and the last write wins. The ImageVector, Icons and builder types probably still need imports too; I'll check that before relying on the build. A useful check is that the class compiles, and that getFilter9 returns the same instance on a second call and a non-null vector on the first.